The launch activity's loading progress bar builds its layout params from bare -1 and -2. A reader has to already know that these mean "match parent" and "wrap content". The sizing should be written so its intent reads directly, with no change in behavior, as part of a wider cleanup of such magic numbers.

In AbstractLaunchActivity, when the promotion loading progress bar is created, it gets FrameLayout.LayoutParams(-1, -2). It is then pinned to the bottom with a bottom margin and horizontal margins taken from dimension resources. The numbers are correct, since -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values. The trouble is that nothing at the call site says so. The same pattern shows up in the ad and fragment code, which is being cleaned up alongside this. One of those places even needs a comment to explain the -1 and -2.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so the width still fills the parent and the height still wraps the bar. Gravity, margins and tint stay as they are. I'm choosing the named constants over adding a comment because a comment can drift away from the code, while the constants document themselves. No other part of this file needs to change. A test, if one is wanted, should only check that the progress bar's params still report full width and wrapped height.